When the ERP bill picker in the return-money flow is reopened with an existing selection, the confirmed result can lose its bill numbers. Previously chosen bills are restored from the passed-in data, but their bill numbers may be missing there, so the comma-joined number string sent back contains "null" or blanks instead of the numbers already saved. Reopening and confirming without changes should return the same bill numbers that were saved before.

Right now the activity parses the incoming JSON's "source_flow_data" into flowModelList and copies those models into chooseFlow. On confirm, it builds the number string by appending each chosen model's getBill_number() plus a comma. The restored models can arrive without a bill number, but the JSON also carries "source_flow_no", a comma-separated string of numbers that is currently ignored. So restored entries produce "null" in the output. I'll read "source_flow_no" when it isn't blank, split it on commas, and keep the pieces in a field that defaults to an empty array. When building the string, if a model's bill number is null and the model is found in flowModelList, I'll use the number at that model's index instead.

I match by position because the numbers are stored in the same order as "source_flow_data", which is an assumption worth confirming with whatever produces the payload. I could rebuild the models with the number filled in at parse time, but that would change what later code sees. A per-model fallback limited to null numbers leaves newly picked bills untouched. Several cases need guards: flowModelList may be null, the array may be shorter than the list, and indexOf relies on ReturnMoneyErpBillModel's equals, which probably falls back to identity. Identity is fine here because chooseFlow holds the same instances. A test should restore two bills that have no numbers, confirm, and expect the original numbers, including the trailing-comma format.